The outlet photo form screen passes the Activity itself as the Context to its view model. The view model outlives configuration changes such as rotation, so it can keep a dead Activity alive and leak it. The screen should keep its current behaviour without holding the Activity.

Right now FormAddOutletImageActivity builds its view model through FormAddOutletImageViewModelFactory(this), which hands the Activity in as a Context. A ViewModel is retained across configuration changes. If the factory or the view model keeps that Context (probably for something like a repository or content resolver), a rotation leaves the view model pointing at the destroyed Activity and its whole view tree, binding included. Passing applicationContext removes that risk, because the application context lives as long as the process.

I could switch to AndroidViewModel and drop the factory's Context parameter. That is a larger change across files, though, and the factory signature accepts any Context as it is. The one thing I still need to check is whether the view model or whatever it builds uses the Context for something that needs an Activity, such as inflating themed views or showing dialogs. Anything like that would break with the application context. A leak check (for example LeakCanary) after rotating the screen should show the Activity being freed.